The group balance test reads the balance off the local `group` object it built during setup. That says nothing about whether the balance was actually written to the database. The test should check the stored group record, so that it pins down the persisted balance that the app relies on.

In this test, `balances()` mixes two sources. The first entry is `group.balance`, taken from whatever `group` object the setup holds. The other two come from `realm.calculateBalance(...)` against the database. If `group` is not the live, managed record (for example an unmanaged copy handed to Realm), its field stays frozen while `saveMessage` updates the stored row. The assertion would then test a stale value, or a value that only happens to match. The chat tests carry the same pattern with `chat.lentAmount`, `chat.borrowedAmount` and `chat.balance`, so they need the same treatment.

I'll query `realm.where(GroupLocal::class.java).findFirst()!!` each time `balances()` runs, rather than trying to keep `group` in sync. This assumes the test realm holds a single group, which seems likely given the one "g1" id. The test should then show the stored balance moving with each saved transaction, alongside the per-member results from `calculateBalance`.